The drum screen with the left and right pads no longer builds. The shared helper classes it depends on have been renamed across the project. These include its base activity, the recording countdown, the edge-to-edge setup, the crash-reporting app lookup, the insets and view helpers, the background image loader and the bottom notice. The activity still uses the old names. The recorded-files fragment already uses the new countdown type. Until the screen compiles, it cannot be launched or covered by the new Robolectric recording tests. Its behaviour should stay as it is.

Right now AnotherMadalActivity extends BaseActivity and refers to a set of helpers by their old names. It calls EdgeToEdgeHelper.enable in onCreate and gets the crash reporter through CrashReportingApp.getInstance() and ensureReady(). It reads ViewCompatState.tags and installs the container's insets listener through ViewInsets. The background glass image goes through ImageLoaderProvider, ImageRequestBuilder and BackgroundViewTarget. The permission-denied message is built with BottomNotice. In five places, including recording start, the recording toggle, audio playback and touch replay, it holds the fragment's countdown in a local typed RecordingCountdown.

The cause is plain: the helpers now go by other names. The sharpest break is the countdown. RecordedFilesFragment already imports unnamed.RecordingTimer, so recordedFilesFragment.countdownTimer is a RecordingTimer, and assigning it to a RecordingCountdown local cannot compile. The other old names break the same way once those classes go by their new names.

I want a pure rename in this file. BaseActivity becomes CompatActivity, EdgeToEdgeHelper becomes EdgeLayout, and CrashReportingApp becomes AppRegistry, reached with getDefault() and ensureActive(). ViewCompatState.tags becomes ViewSupport.registry and ViewInsets becomes InsetsSupport. The image loading moves to PictureLoader, PictureLoaders, PictureRequestBuilder and ImageTarget. BottomNotice becomes UpdateBar, and RecordingCountdown becomes RecordingTimer. I could instead keep the old classes as thin aliases or subclasses. That leaves two names for one thing, and a subclass of the timer still would not accept the fragment's RecordingTimer field. One consistent set of names is cleaner. The import block also gets re-sorted where the names moved.

I need to confirm the new types keep what this file touches. RecordingTimer must still expose the public timer and running fields that the activity reads and clears, and PlaybackCompletionListener also calls its stop(). AppRegistry needs a components registry that answers get(CrashReporter.class). PictureRequestBuilder needs writable data and target fields and a build() the loader can enqueue. UpdateBar needs styleAttrs and make(view, text, duration) returning something with show(). InsetsSupport.setInsetsListener must take the FrameLayout and a ViewInsetsCallback. The tags and styleAttrs locals look unused. I keep them as they are and only change the names they read from. The crash-reporter lookup stays inside its try block, so a missing reporter still only turns logging off.

The behaviour around the timer has to stay the same. Each countdown use is still guarded by !isFragmentUnavailable. Audio playback sizes the countdown from player.getDuration(). Touch replay sizes it from touchRecorder.calculateTotalDuration(). The recording paths cancel a non-null timer, or a running one, and reset running to false. None of that logic moves. The new PlaybackCompletionListener, PadCallback and the RecordingCallbacks interface are written against AnotherMadalActivity. Its public fields such as recordedFilesFragment, rightZone and the right-pad views, and setPlayback, must keep their current names and visibility.

A test should open the activity the way the new RecordingModeTest does, with the TYPE extra set to true, through Robolectric setup(). That proves onCreate runs past the edge-to-edge call, the insets listener, the crash-reporter lookup and the background image request. It should cover both the granted and the denied RECORD_AUDIO path, so the denial notice is built. It should also start and stop a recording and play back an audio file, checking the fragment's countdown is cancelled and running is cleared. A touch log replay should confirm the countdown runs for the log's total span and the pads fire through the replay.